Components send events between their public part and their implementation through an inherited method called `a`. The name says nothing, so it is hard to read StorageImpl, StorageComp or the lookup component and see where an event goes or when it arrives. Component writers need a clearly named way to send events, with the same behaviour as today: the event is queued for the other part of the component and the call returns at once. All existing callers should use it. The event path should also be covered by a test.

StorageImpl raises every storage event by calling `a(...)`: service available and unavailable, stored, queried, and updated attributes. StorageComp sends store, query and expiry requests the same way, and so does LookupComponent. The calls are unqualified, so `a` is probably inherited from STCompImpl and STComp. Nothing at a call site says that the event crosses to the component's other part, or that it does so asynchronously. That matters because StorageComp returns a request id right after sending, and the reply comes back later.

I want one base class for both parts, STCompPart. It holds the name, the session, the unique-id counter and a protected sendEvent that calls session.postEvent and returns. Its doc comment will state that the event reaches the other part's processSTEvent on the session's event thread. I rename rather than add an alias. Keeping `a` next to sendEvent would leave two names for the same thing, and the unclear one would linger in new code. STComp and STCompImpl probably need to extend STCompPart. Every other caller of `a` in files I am not touching here still needs a look and the same rename. The `(STEvent)` casts in LookupComponent stay as they are. They are harmless, and removing them is outside this work.

The tests should pin down the contract. An event sent from the public part reaches the impl's processSTEvent on a thread other than the caller's, and the reply comes back to the public part. The test waits on a queue with a timeout, so it never relies on synchronous delivery. Registering a second component under a taken name must throw DuplicateObjectException.